Several classes still cast the result of findViewById to the view type being assigned, for example in the quit dialog built in MainActivity. The casts are redundant and lint flags them. They should be removed so that lookups read cleanly, without changing any behaviour.

In the quit dialog, MainActivity looks up the ad container LinearLayout and the exit and cancel Buttons with explicit casts on view.findViewById. These casts date from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing except warnings. Those warnings bury more useful lint output. I remove the casts and keep the declared types, so the inferred type matches the old cast and each lookup's runtime result stays the same. The rest of the method does not change: building the dialog, the MkitAdHelper.getAdViewHolder call, and the click listeners.

This only compiles if the project builds against an SDK level where findViewById is generic, which is probably already the case. I still need to check the compileSdkVersion to be sure. The same cleanup belongs in the other activities, adapters, dialogs and the ad renderer, so the codebase stays consistent. In SplashActivity I also replace `new String()` with a literal. No new test is needed. A clean build with the warning gone, plus the existing behaviour of the dialog, is enough.